In LocationAdapter, the field that holds the football area entries is named as if it were a string (`locationStr`). It is really a list of `FootBallAreaInfo` objects. The name misleads anyone reading or changing the adapter about what it holds. I'd like the backing field, and the `addData` parameter that mirrors it, renamed so the names match the data. The adapter's behaviour and public method signatures should stay exactly as they are.

The adapter keeps its rows in `locationStr`, an `ArrayList<FootBallAreaInfo>`. `getCount` returns its size. `getItem` returns the element at the position, or null when the list is empty. `getView` reads `getName()` and `getAddress()` from it to fill the two text views. `addData` clears the list, copies in the caller's list and calls `notifyDataSetChanged`. The "Str" suffix suggests a string or a list of strings, and that is the whole problem. The code itself works.

I am renaming the field to `locationList` and the `addData` parameter from `mlocationStr` to `mlocationList`, keeping the existing `m`-prefix style for the parameter. I'm not introducing a new naming scheme across the class, because `mcontext`, `vh` and `selectIndex` are outside this request. The field is private and the parameter is local, so callers are unaffected. The `addData` signature and the `getItem` return type do not change. If anything reflects over the field name, it would need a look, but that is unlikely for a private field.

There is no behavioural edge case. The null-on-empty behaviour of `getItem` and the throw on an out-of-range position stay the same. So does the marker visibility handling keyed on `selectIndex`. A test only needs to confirm that the project compiles and the list still shows names, addresses and the selected marker as before.